Several screens, including the import-stopped notice, build their alert dialogs through a project-level dialog builder wrapper. The wanted outcome is that these dialogs use the standard Android platform alert dialog builder directly, themed as before. That removes the dependency on the extra wrapper class across the app.

Today ImportRunnable, after confirming the target folder still exists, notifies the user that the import stopped. It does this through AlertDialogBuilder from base.ui.app.common.dialog, constructed with task.parentActivity and R.style.alertDialogstyle. It then sets the mail_import_stop title and the dlg_msg_not_import_all_message text. The same wrapper is used the same way in SignSetActivity, SimCardChangeActivity, ExportTask, PermissionUtils and other places. The goal is to drop it for android.app.AlertDialog.Builder. The platform builder has a (Context, themeResId) constructor, so I can keep the theme argument and the setter calls exactly as they are and change only the import and the declared type.

I still need to check that each call made after the constructor exists on AlertDialog.Builder, including anything later in the file that I'm not touching. If the wrapper added its own behaviour, such as default buttons or a Dialog subclass, that would be lost, so the wrapper class needs a look. Some files already import android.app.AlertDialog and only need the old import deleted. A test should check that the dialog still shows with the same title and message and the same theme.